The image editor's crop tab is thin. It offers rotate, flip horizontal, flip vertical and a fixed "crop square" button, and nothing else. There is no way to pick another aspect ratio for the crop frame, no way to reset a crop you have started, and "apply" is always tappable even when nothing is pending. Users who want a 4:3 or free crop, or who want to back out of one, cannot. The crop tab should offer the full toolbar: an aspect-ratio choice, rotate, both flips, apply and reset, with apply and reset usable only while a crop is pending.

Right now, when the tab is ScrollTab.CROP and the editor is not in markup, ImageEditContent calls CropPane. That is a Row of four TextButtons wired straight to the view model: rotate90CW, flipH, flipV and applyCrop(1f), the last labelled as a square crop. Its own comment says the real crop actions are held back because they depend on StateActionRunner. CropActions already builds remembered callbacks for flipH, flipV, rotate90CW, applyCrop and resetCrop, tagged 21 to 25. But those are StateActionRunner instances cast to Callback0, and the no-argument reference it should use, NullaryMethodRef, only knows the VaultViewModel kinds.

I could keep extending CropPane by hand. That would copy what CropActions already does and leave two sources of truth for the crop state. Instead I want to run CropActions itself. I construct it once per view model with remember(viewModel), giving it a StateCell over viewModel._state and variant 1, which I take to be the toolbar branch. I invoke it from a small composable, cropTools, so that it sits in a group of its own. My expectation is that its remembered callbacks keep their slots when the tab toggles and are not rebuilt each time. CropActions renders through CropControls.cropToolbar and Buttons.iconButton, so the file needs composables those can forward to.

cropToolbar draws a row of FilterChips, one per CropMode value, with the current one selected and setAspect called on tap. Below it is a row of TextButtons for rotate, flip H, flip V, apply and reset. Apply and reset are enabled only when pending is true, which also means applyCrop no longer takes a ratio. The square crop becomes one of the aspect chips instead of its own button, and CropMode has to expose a label for the chip. iconButton is just an IconButton around an Icon of the vector's underlying ImageVector.

Other pieces have to move with this. NullaryMethodRef has to implement Callback0 and dispatch kinds 21 to 25 on an ImageEditViewModel receiver: flipH, flipV, rotate90CW, applyCrop, and resetCrop as the fallthrough. CropActions must construct it instead of StateActionRunner, and its sentinel has to be typed as plain Object. Buttons.iconButton and CropControls.cropToolbar become thin bridges into this file. ReadableState, Callback1, CropAspectRatio and VectorIcon give CropActions the types it names, and EditorAction opens the crop tab from the crop icon. The view model needs a no-argument applyCrop and a resetCrop, which I still have to check.

A test should check that each toolbar button calls the matching view model method. Reset matters most, since kind 25 is the default branch. It should check that selecting a chip changes the aspect and marks only that chip selected. It should check that apply and reset are disabled while nothing is pending and enabled once something is. It should also check that the toolbar appears only on the crop tab outside markup, and that leaving and returning to the tab keeps the callbacks working.